The app has no way for users to choose its look, for example a light or dark theme. Their choice should take effect right away and still be there the next time the app starts, so they do not have to pick it again on every launch.

VerificationViewModel keeps a state flow that screens read, and it has small setters such as setSelected that update one field of that state. Nothing in it stores or exposes a theme choice yet. I'm adding a setter that takes a ThemeMode. It writes the enum name to a preferences store under the key "mode", then copies the mode into the state's appearance field. The write is needed so the choice survives a restart. The state update is needed so composables change at once, without waiting to re-read the preferences.

Storing name rather than ordinal keeps the saved value stable if the enum is reordered later. Other work is still needed outside this method. appearancePrefs has to be defined. The state class needs an appearance field. On startup the stored name has to be read back, falling back to a default if it is missing or unknown, and the UI has to observe the field. A test should check that a set mode appears in state and is read back after the model is recreated.